With the Umeng updater, an update check that fails or returns nothing is never really retried: later checks wait for an answer that never comes. Also, after the manager is destroyed, a closed update dialog stays tied to the old activity. Later checks should ask again, and each activity should get a fresh dialog.

Right now `UmengUpdateManager` sends one update request, in its constructor. When a check finds `mConfig.mUpdateResponeInfo` null, it registers the listener again. Its comment says the next check registers the listener again, but nothing sends a new request. So after a non-zero status or a null response, the cache stays null and the listener only waits. The fix is to call `UmengUpdateAgent.update(mConfig.appContext)` right after registering the listener. I keep the constructor call so the first answer still comes early. A check made while that first request is still running will send a second request; that is probably harmless, but it needs a look.

`destory` only clears `mUpdateDialog` when the dialog is showing. A dismissed dialog stays referenced and is tied to the old activity. I will dismiss it only if it is showing, but always null it, the same as the Baidu manager.

Tests should check two things. A failed result followed by another check sends a new request. `destory` on a dialog that is not showing clears the reference, so the next activity builds its own dialog.